The checkout setup routine that fills the initial view model values is hard to read. Its locals have meaningless numbered names like mutableLiveData, mutableLiveData2, mutableLiveData3 and objArr, so it is hard to tell which LiveData gets which text. The free-trial and non-free-trial branches of the SI summary build their strings in needlessly roundabout ways. I want this routine to read clearly, with names that match the fields they hold, while amount text, merchant text, logo, SI summary and custom-note behaviour stay exactly as they are. Reviewers should be able to follow it at a glance.

Right now the run method of CheckoutSetupTask reads checkoutViewModel2.amountText into a local called mutableLiveData and sets the formatted amount on it. It then does the same with payMerchantText under the name mutableLiveData2, building a one-element objArr that holds the merchant name cut to 25 characters, or null when the layer, config or name is missing. Later it takes siSummary as mutableLiveData3. None of these names says what the value is, and the non-free-trial header reads mutableLiveData.getValue(), which only makes sense once you remember that the first local was the amount text. That ordering matters, and a comment explains it, but the names hide it.

The SI summary branches have the most clutter. The free-trial branch builds sb2, appends the header and a space, assigns it to sb, then appends the billing summary through sb. The other branch builds sb3, appends a String.format call whose arguments are wrapped in Arrays.copyOf(new Object[]{...}, 1), assigns it to sb, and then appends the space and billing summary. Both end by setting siSummary. The extra builders and the copied array add nothing: a single-element array copied to length 1 is the same as passing the value as the varargs argument directly.

My plan is to rename the locals after the fields they hold: amountText, payMerchantText, formatArgs, siSummary and header. I will assign new StringBuilder() straight to sb in each branch and pass amountText.getValue() to String.format directly. That lets the java.util.Arrays import go. I am keeping the two branches separate and not merging them into one builder with a chosen header. The comment stresses that only the non-free-trial header takes a format argument, and two parallel blocks keep that difference obvious. I am also leaving the null-guard chains for the amount and merchant name as they are. Rewriting them into early returns would risk changing which argument ends up null.

There is one edge case in dropping the array wrapper. amountText stays a raw MutableLiveData, so getValue() has static type Object, not Object[]. A direct varargs call therefore still wraps it in a one-element array, including when the value is null, and the formatted header comes out the same as before. A missing merchant name still passes null as formatArgs[0]. The general-note paths still set p0.customNote on siSummary in both the SI and non-SI cases. The free-trial header still gets no format call.

This fits a wider cleanup of the same package. ShowViewsObserver, LogoObserver, ProgressDialogObserver and LengthValidationTextWatcher are getting the same kind of renames, such as value for onChanged parameters, and View.VISIBLE and View.GONE in place of raw 0 and 8. I should make sure nothing else in the project refers to the locals or imports I am touching. Since they are method locals, that is probably only a check that the file still compiles without the Arrays import.

Tests should pin down the observable strings, not the structure. With SI params and no general note, the free-trial case should give the free-trial header, a space and the billing summary. The non-free-trial case should give the header formatted with the current amount text, a space and the summary. It should also hold when the amount is unavailable and the amount text is null. A general note should replace the summary whether or not SI params exist. The merchant text should use the first 25 characters of the name, or the null argument when none is configured.